The job tests carry internal journey codes in their comments and Javadoc, such as "J15", "J18", "J23", "BG6" and "Issue 7". A reader without the planning notes these codes point to cannot make sense of them, and they will go stale as the plan changes. The comments should describe what each test or step does in plain words, with no codes. Test behaviour should stay exactly the same.

In CarCommandsJobTest, the class Javadoc opens with "J15 live tracking and J18 commands of one car". The inline comments in tracksLiveAndSendsCommands are also prefixed with "J15:" and "J18:". The sibling tests use the same style: AlertSettingsJobTest has "J23" and "J24", and SavedUserAndTokenTest has "Issue 7", "J6", "BG6", "J3" and a "(J9)" aside. These labels refer to a list that lives outside the code. The prose after each one already says what the step does, for example start-tracking, status polling, Room keeping the car as live-tracked, and one command the server carries out and one it refuses. So the label adds nothing a reader can use. I could add a legend explaining the codes, but that would only move the coupling somewhere else. Dropping the codes and keeping the descriptive text is simpler.

This edit changes comments and Javadoc only. Assertions, waits, view IDs, timeouts and the car plate "12-345-67" stay untouched. Where a code opens a Javadoc sentence, I capitalise the word that follows it so the Javadoc still reads properly. The rest of the wording stays the same, including the "requestID 12" note. Other job tests probably use the same codes, so I need to search the test sources for any leftover "J" or "BG" prefixes. No new test is needed. The existing suite should just pass unchanged.